Rename the session's login check across the app from `UserSession.isLogin()` to `UserSession.isLoggedIn()`, so it reads as a proper boolean question, and update every caller, this shake screen included, so the app builds and each screen gates on login exactly as before.

This shake screen asks `UserSession.isLogin()` in two places. `refreshState()` uses it to pick the image ratio: 720:818 when logged in, 720:628 when not. `recordChannel()` uses it to return early so a shake is ignored while logged out. Once the session API is renamed to `isLoggedIn()`, these calls no longer compile. The fix is a plain rename at each call site with no change in logic.

I'm not keeping `isLogin()` as a deprecated alias. That would leave two names for the same check, and the rename is meant to settle on one. Many other screens call the method too, and one also moves to `getCurrentUser()`, so I'll search the whole project for any leftover `isLogin(` calls. A test only needs to pin down that both branches behave the same: the ratio is still 818 versus 628, and a logged-out shake still does nothing.